The tap handler for the letter game, along with several other UI listeners, still uses meaningless local and parameter names such as i, i2, i3, s, z, m0 and str. When you read the handler you cannot tell the tapped tile position apart from the loop counter or from the running count of wrong taps. That makes it hard to review or safely adjust the game's guessing logic. The names should say what each value means. Game behaviour must not change in any way: matching, the underscore display, tile removal, and the finish after three wrong taps.

In LetterClickListener.onClick, the tapped position is copied into i2. It is checked against -1, and the letter at that index is compared with the character of targetWord at targetIndex. On a match, the letter is appended to guessedPrefix through a StringBuilder named s. Then displayBuilder is rebuilt with one "_ " for each remaining letter, using a loop counter i declared at the top of the method. The tile at i2 is removed, targetIndex advances, and the adapter is notified. On a miss outside test mode, wrongCount goes up through a temporary i3, and onGameFinished fires when it equals 3.

Nothing here is broken. The problem is readability. i, i2 and i3 all look alike but stand for a loop index, a list position and a counter. I will rename them to index, tapped and wrongCount, and rename s to prefixBuilder. I am giving the temporary the same name as the adapter field, wrongCount. That is fine because the field is always reached through letterGameAdapter, so nothing is shadowed. I considered moving the loop variable into the for header, but I am keeping the declaration where it is so this stays a pure rename with no change to structure. The same treatment goes to the sibling listeners: position and packName in DeleteSoundClickListener, position and id in the spinner listener, checked in the switch listener, context and learningTime in the learning-time listener, and checkedId, context and style in the view-mode listener. Comments that mention the old names get updated too.

The edge cases are the ones the code already has. A position of -1 skips the match. notifyItemRangeRemoved followed by notifyItemRangeChanged from the tapped position rebinds the shifted tiles. The exact test against 3 means the finish fires only once, on the third miss. None of this should move.

Since no logic changes, the existing behaviour is the thing to pin down. A test should tap the correct letters in order on a five-letter word and check that the display moves from all underscores to "ab_ _ _ " once "ab" is guessed. It should check that the tile list shrinks by one for each correct tap. It should also check that three wrong taps outside test mode call onGameFinished exactly once, and that in test mode they never do.